On the library catalogue screen, the loading spinner at the bottom of the grid sometimes stays visible after the last page has loaded, and the empty state sometimes never appears. The screen should show the footer, loading flag and error message in step with the real paging state: no spinner once loading is done, and an empty state when there is nothing to show.

Right now the activity registers catalogAdapter.addLoadStateListener to set viewModel.isLoading and the error message. Separately, withLoadStateFooter wraps the adapter with a RetryLoadStateAdapter that gets its append state through its own listener. A listener can be handed a state late, after a newer one. When that happens, a stale Loading for append can be the last thing the footer and the flags see, so the spinner hangs and the empty state never shows. loadStateFlow delivers states in order, so I want one collector on it to drive both the footer and the flags.

Calling withLoadStateFooter is no longer right, because it adds its own listener. I'll build the RetryLoadStateAdapter myself, with retry still calling catalogAdapter.retry(). I'll set footer.loadState = it.append inside the collector and then combine the two with a ConcatAdapter. The existing isLoading and error branches move unchanged into the collect block, launched in lifecycleScope. The library fragment needs the same treatment: its five list branches now share one helper that does this wiring. A test should push Loading and then NotLoading(endOfPaginationReached) for append, and check two things: the footer stops showing progress and isLoading clears. An empty final refresh should leave the empty state visible. A failed append should still show retry and the error message.